The Parcelable wrapper for SearchTerm refers to its identity registry and its loop-detection exception through types called ar.a_2 and ar.f_2. Those names are unclear and do not match the Parceler library that the rest of the app uses through Parcels.wrap and Parcels.unwrap. The wrapper should use Parceler's own identity-tracking and runtime-exception types throughout, in its signatures, its CREATOR and its doc comment. Search terms then keep passing between screens as before, and the code stays readable and consistent with every other Parceler wrapper in the project.

SearchTerm$$Parcelable writes and reads a SearchTerm through a registry object that tracks instance identity. writeToParcel and CREATOR.createFromParcel each start with a fresh registry, which the doc comment states. In read, the first int is an id. If the registry already knows that id and reports it as still being built (d), read throws, because an instance loop cannot be resolved. If the id is known and finished, read returns the cached instance from b. In write, c looks up the instance. Any result other than -1 means only the id is written. Otherwise the id is followed by name, value and option.

The problem is the types around that logic. The registry is typed as ar.a_2 in the two static helpers, in both entry points and in the CREATOR comment. The loop exception is ar.f_2. It is unclear what those names are meant to be. This wrapper works alongside Parceler everywhere else, for example the new recipient-picker contract calls Parcels.wrap and Parcels.unwrap. So the registry should be org.parceler.IdentityCollection and the exception org.parceler.ParcelerRuntimeException. I am replacing the types directly rather than adding aliases or adapters. Another layer would keep the unclear names alive and leave two vocabularies for one concept. Other wrappers that call read and write across models need the same parameter type, because nested writes pass the registry along. The same kind of cleanup is happening elsewhere, such as ThemeColors in the contact picker and JvmSuppressWildcards on the matter API.

The calls on the registry, a, b, c and d, keep their current single-letter names. I still need to confirm that IdentityCollection exposes methods that behave as this code expects: containment, lookup, identity-id lookup that returns -1 when absent, and a pending check. Every caller of SearchTerm$$Parcelable.read or write must now pass an IdentityCollection, so I need to search for any call site still building ar.a_2. The exception message text stays exactly as it is.

A test should round-trip a SearchTerm through a Parcel and compare name, value and option. A second test should write the same instance twice with one registry and confirm that the second write emits only the id and that read returns the identical instance. A third test should feed a parcel whose id is still pending and expect a ParcelerRuntimeException with the existing message.